Several suspending consume-and-release paths each declare their own type for the channel or queue being drained, and each calls its own cleanup helper for it. This file still types its source as ElementSource and releases it through SourceCleanup. It should take the same shared pollable queue type, and release it through the same shared closer, as the other call sites. Then cancellation and close-on-error behave the same way everywhere.

In this file, case 3 of the dispatch casts its first argument to ElementSource. When it resumes, it restores several spilled frame fields as ElementSource as well: spilledQ, spilledI and spilledK. Both the normal completion path and the failure path hand the source to SourceCleanup.release along with the cause. Other dispatchers do the same job with their own names, such as ItemSource, ChannelSource, ChannelCloser and QueueCleanup. So the same "release the source, passing the cause" step ends up spread across many small helpers and types.

I am moving this site onto PollableQueue and Closer2.release, keeping the same arguments and the same call positions. The cast of _args[0] and every spilled-field cast must change together. If one field stays ElementSource, resuming from a suspended frame will fail with a ClassCastException. The frame fields are untyped objects, so nothing else in the frame needs to change. Other callers are being migrated in step, but any remaining users of SourceCleanup still need a look before it can be retired. A test should resume a suspended frame and check that release runs exactly once on success and once on a thrown failure, with the matching cause.